The dashboard test only checks that the refer and lending partner tiles open their screens. It never checks that the sections below the products (Offers, Learn, Lending partners, Refer and earn) actually show their titles and links once drawn. A blank or broken section header could go unnoticed.

Today theReferAndLendingPartnerTilesOpenTheirScreens opens the dashboard, scrolls rv_dashboard to position 7, waits for btn_refer_now to get a click listener and clicks it. Nothing confirms what the lower sections display. I want to assert each section's visible words at its adapter position: Offers with "See all" at 4, Learn with "See all" at 5, "Lending partners" at 6, and "Refer and earn" with "Refer now" at 7. Those positions probably match the current adapter layout, but I should double-check them.

Rows bind and draw asynchronously, so I can't assert right after scrolling. For each position I scroll, then use AppFlow.idleUntil until the view holder for that position exists and shownText finds the last expected word. Only then do I assert every word with assertNotNull, using the word as the message. I re-fetch the holder each time because it can be recycled. I add this to the existing test rather than a new one so it reuses the same dashboard login. The existing click flow stays as it is.